Tunnelling HTTPS through an upstream proxy does not work. When our program opens a tunnel through the configured proxy, the CONNECT request it sends names "/" as its target instead of the destination host and port. Standard proxies reject that or cannot tell where to connect. The same happens on the second CONNECT that answers an NTLM challenge. The CONNECT line must name the real host:port, both on the first attempt and on the NTLM retry. Basic and NTLM proxy login must keep working, so HTTPS sites can be reached through an authenticating proxy.

Right now ProxyTunnel builds its tunnel request as "CONNECT / HTTP/1.0" followed by a Host header carrying this.host and this.port. The destination appears only in the Host header, and the request target is a bare slash. A CONNECT request needs the authority form, host:port, in the request line, because that is what the proxy uses to open the outbound connection. Most proxies probably answer "/" with an error or ignore the Host header. So the tunnel fails before any authentication comes into play. The NTLM path has the same flaw: when a 407 comes back with an NTLM challenge, the second CONNECT sent over the same socket is also built with "/".

The fix is to write this.host, a colon and this.port as the request target in both places, keeping HTTP/1.0 and the Host header as they are. I am not moving the destination into a separate header or relying on the proxy to read Host. The target belongs in the request line, and both request builders already have host and port at hand. The rest of each request stays as it is: at most one Proxy-Authorization header, Basic preferred over NTLM, and the Proxy-Connection Keep-Alive that holds the socket open for the NTLM exchange.

While I am in here, the fields need to match what the callers now hand over. handle receives the proxy entry as a CacheEntry and the settings as WebAssistantSettings. ConnectHandler already works with a CacheEntry for httpsProxy and reads host and port from it. So in ProxyTunnel the proxy object becomes this.proxy, with basicAuth, ntlmAuth, host, port and buildNtlmType3 for the challenge answer. The HttpRequest becomes this.request. The socket is opened to proxy.host and proxy.port, which are still the proxy's own address and not the target. Response headers are collected through addHeaderLine, one line at a time as before. HttpsTunnel gets the same field and type changes in its handle and its header block, so the two tunnel classes stay in step. Its own CONNECT line should probably be checked for the same "/" problem too.

There are a few edge cases. If the Basic credentials are rejected, the 407 loop must still detect a Basic offer while basicAuth is set, and that logic does not change. If both basicAuth and ntlmAuth are null, the first CONNECT goes out with no Proxy-Authorization. For IPv6 literals, host:port is appended raw. Whether this.host already carries brackets still needs a look, since an unbracketed address would make the authority ambiguous. Content-Length is read again after the NTLM retry, as before, so the body of the second 407 or 200 is consumed before the tunnel carries bytes.

Other parts of the codebase move along with this: the handle signature in AbstractHttpConnection and its other subclasses, the field declarations for proxy, request and settings, and the ConnectHandler call site. Everything has to compile against the new names, and I should grep for leftover uses of basicAuthorization, ntlmAuthorization, proxyHost and respondToNtlmChallenge.

A test should run a small upstream proxy that records each request line it receives and can demand no login, Basic or NTLM. It should assert that every CONNECT line is exactly "CONNECT host:port HTTP/1.0" with the origin's address, including the second CONNECT after an NTLM challenge. For NTLM, it should check that the type 1 and type 3 messages arrive on the same connection, and that the type 3 NT response matches the known value for a fixed challenge and password. For Basic, the header must carry the configured credentials. It should also check that data actually flows through the tunnel to the origin afterwards.